The profile tab fragment builds its three view models (mine, guild and the common one) through the same lazy owner pattern, yet the guild and common ones go through their own numbered copies of the creation-extras and factory provider helpers. Only the mine view model uses the shared ones. These copies repeat one small job three times, make the fragment harder to read, and drift away from the shared helpers that other screens are moving to. All three view models should use the same shared helpers, with no change in which store, extras or factory each one ends up with.

In the constructor, each view model gets its own FragmentProvider, a lazy ViewModelStoreOwner built with the same mode, and a call to FragmentViewModelLazyKt.createViewModelLazy. The store side already goes through the single ViewModelStoreProvider for all three. The extras and factory sides do not: mineViewModel uses CreationExtrasProvider and ViewModelFactoryProvider, guildViewModel uses CreationExtrasProvider2 and ViewModelFactoryProvider2, and the unkept CommonViewModel call uses the "3" variants. Each is handed only its owner lazy, plus the fragment for the factory, so the numbered copies probably do the same thing as the base ones and exist only as duplicates.

I will pass CreationExtrasProvider(ownerLazy2/3) and ViewModelFactoryProvider(this, ownerLazy2/3) to the guild and common calls, and import app.relation.CreationExtrasProvider so the name clearly points at the shared class. That is the same package other fragments are now importing from. I am not touching the FragmentProvider and ViewModelStoreOwnerProvider numbered classes. Their job is tied to the owner lookup, and that still needs its own look. Before I do this, I need to confirm that the "2" and "3" providers really match the shared ones: each should read extras from the owner when it has them and fall back to the fragment's default factory otherwise. If the behaviour is the same, I can probably delete the numbered copies once nothing refers to them.

The CommonViewModel call keeps discarding its result, as its comment says, so no field changes. A test should check that the guild view model comes from the intended owner's store and gets the default-args extras, the same as before. It should also check that the mine view model is unaffected.